ImageLoader2 has too many overlapping entry points for the same job: loadCornerImage, loadRoundedImage, loadRoundImage, loadRoundIcon, loadBannerImage, load, loadImageWithPlaceholder, and so on. Each call site picks one more or less arbitrarily. We want every caller to use one consistent set of image-loading calls, so behaviour is predictable and the loader is easier to maintain.

In this delegate the cover goes through loadCornerImage with a corner value of 4 and a null trailing argument, while the avatar uses loadAvatar. Elsewhere, covers with corners go through loadRoundedImage, loadRoundImage (which takes a Context first), loadRoundIcon or loadBannerImage. These calls take roughly the same url, view, corner and listener inputs in different orders. I'm folding them into the loadImage overloads, keeping the argument order url, target view, corner value and then the nullable trailing argument. That order matches what loadCornerImage already takes, so the edit here is only the method name. Whether the old helpers differed in transformation or caching still needs checking before I remove them. If they did, rendering could shift slightly.

The avatar call stays as loadAvatar, since it may apply its own circular handling. The op_type label logic is unaffected. Other callers are migrated at the same time, including the Context-first and placeholder variants. A test should check that loadImage with a corner value of 4 produces the same rounded cover as before, and that a value of 0 gives square corners.